The UtdNp declaration model cannot yet be used end to end. The master data binding (AbstractStammdataNP) and the deduction calculators reach the block's units under their own names, such as steuerart, perioden, steuerVon, steuerBis, children and partner, and the block does not answer to them. The expartner and person lists also have types that do not fit the per-person deduction model.

A new Kursliste should let a caller set the tax type and period through those names. Each child should then get its ages, its in-use flag and its parent tariff, and the children list should sum them. The text export of the tree should list keys under the root "UtdNp", for example "UtdNp.KindList._Entry_[1].Vorname".

Kursliste already holds the data this form needs. That covers the canton code and abbreviation, the tax year with its start and end, the tax period bounds and its day and month fractions, hasPartner, kindList and isSaeulenBeitraege. The constructor also calls setFormName("UtdNp"). The problem is naming: the listeners of this block, the master data and the calculators look these units up under other names. The expartner and person lists are typed ExpartnerCollection and SupportDeductionModel, while the calculators probably want both as plain person-field lists.

I could add new units under the callers' names, but each would get its own key and its own value. The export would then show duplicates, and anything the master data sets would not reach the units the listeners watch. Renaming the existing units would change the exported keys. So I declare extra final fields that point to the same objects. For example, steuerart refers to kantonCode, perioden to steuerjahr, steuerVon and steuerBis to the period bounds, children and pageListener to kindList, and limits and deductionAmount to the day fraction, because the yearly amounts apply to the covered part of the year. Several names (moduleSelection, period, settings, yearSelector) land on kantonCode or steuerjahr. That follows how I read the callers, but I still need to check each one against the place where it is read. I switch both person lists to PersonFieldsList. I add a private setFormName that sets the root's name, so every key starts with "UtdNp".

This needs other pieces. BlockNode needs an addUnit overload that takes a child block. IndexedItem needs the field helpers that list items use, and ReceiptColumns can move to the base typed helpers. TaxPersonFields has to exist with its calculation fields.

A test should build the model and run TopDownTreeVisitor. It sets steuerart to 13, the year 2011 and the full-year period, then checks that kantonKuerzel is "NE" and the year ends on 2011-12-31. It then adds two children. The minor should be in use, aged 10 at period start and given tariff 250. The adult should count only once inEducation is set. The list sum should be 500, and the export should contain "UtdNp.KindList._Entry_[1].Vorname = Marc".